The settings test steps that open Preferences move on as soon as the "Information" row appears, while the first screen's data may still be loading. A row picked then cancels that load, and the next load can then retry without end. The step should wait until the screen's data has arrived, as a real user would, so settings tests stop hanging at random.

Right now the step that opens Preferences waits for the home menu to have children, clicks preferences_button, and returns once rows(home) contains "Information". That only means the rows exist, not that the first screen's data load is done. If the next step picks a row while that load is running, the load gets cancelled. OkHttp 3.14.9 may then hand the next load the cancelled call's closed connection and retry it over and over, so the test hangs. A real user would read the first screen only once its data is in, so the step should wait for that too.

I would rather not change the app's networking or bump OkHttp to fix a test-only timing issue. The app already keeps a settings event status in AppPreferences.INSTANCE.getSettingsEventStatus(). While nothing has come in it probably reads SettingsView.Status.NONE. So the wait needs two conditions: the "Information" row is present and that status is no longer NONE. I still need to check that every load result, failures included, moves the status off NONE. If one doesn't, this wait would time out rather than hang. The waitUntil label should name the data as well, and a short comment should explain why.